Many view lookups still cast the result of findViewById explicitly, and the page listener unboxes menu ids through a Number cast. These casts are redundant now that the lookup is generic. They clutter the code and hide the real types. Remove them without changing behaviour.

In MainActivity, findViewById results for the ViewPager and the BottomNavigationView are cast by hand, and StoreActivity and StartProgressModeFragment do the same. With the generic findViewById, the target type is inferred from the assignment, so these casts add nothing. PageSyncListener casts itemIds.get(position) to Number and then calls intValue(). That is probably left over from a raw or loosely typed list. If itemIds is a typed list of Integer, auto-unboxing into setSelectedItemId does the same thing. I still need to check how itemIds is declared. The Kotlin ThemeListPreference does the same with findViewById<View> followed by "as", so there I can pass the type parameter directly and drop the now unused View import.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still returns null, so the pager null checks stay valid. One edge case is a null element in itemIds: it would throw on unboxing, as intValue() did before. No new tests are needed beyond confirming that the build compiles and the existing UI paths still select the right tab.